In Preview, the field holding the GGDCamera activity is named mCamera, even though the class also has a field named camera that holds the real android Camera. The two are easy to confuse. The field should be renamed so it is plainly the owning activity. Behaviour must stay the same.

Preview keeps two references with near-identical names. One is mCamera, the GGDCamera context passed to the constructor, which gets the pictureTaken(data) callback once a shot finishes. The other is camera, the android.hardware Camera that takePicture is called on. When I read the picture callback, mCamera.pictureTaken sits right beside camera.takePicture, and it looks as if both calls go to the same object. I'm renaming mCamera to mActivity because that is what it is: the activity that owns this SurfaceView. I'm not renaming camera, because that name already matches the hardware object it holds.

The change only renames a field, so the logic stays the same. The takingPicture flag still gets reset after the callback, and the constructor still registers the holder callback. The field has package visibility, so I still need to check whether anything in the package reads Preview.mCamera and update those uses too. A compile of the package is the real check. No behavioural test is needed beyond confirming that pictureTaken still reaches the activity.